The Logger class gives its parameters and locals one- or two-letter names: `s` for the message, `o1` and `o2` in formatPair, and a stray `s` in setDebug. Readers and IDE parameter hints cannot tell what each argument means. I want these renamed to descriptive names so the logging helpers read clearly. Public signatures, types and behaviour must stay exactly as they are, so callers need no changes.

Each of logInfo, logDebug, logError and logWarn takes `String s, Object... objects`. When debugEnabled is true, each passes those two arguments to formatMessage and stores the result in a local `msg`. formatMessage returns "" when both inputs are null. Otherwise it builds a StringBuilder, appending String.format with an empty format string over the message (with "-" in place of a null), which appends only "", and goes on to walk `objects`. The only problem is readability. I will rename `s` to `message`, `o1`/`o2` to `key`/`value`, and the local in setDebug to `debugText`. This follows the same cleanup of `i` and `b` parameters in the activities and adapters.

I am deliberately doing only the rename. It would be tempting to remove the unused `msg` and `debugText` locals, or to look at the odd empty format strings passed to String.format, but that changes behaviour or scope, so it belongs in a separate change. In Java, parameter names are not part of the method signature, so callers compile unchanged. I still need to check every reference to `s` inside the bodies, including the null checks in formatMessage, so none is left dangling. A test should pin down that formatMessage(null, null) still returns "" and that formatPair still maps nulls to "".